The Robolectric fragment tests, including the home dashboard test, each build their own bare FragmentActivity, add the fragment to android.R.id.content and commit it. The tests do this in slightly different ways: some make the activity visible and some settle afterwards, others do neither. Fragment hosting should work the same way in every test, so the tests are shorter and behave consistently.

Right now HomeDashboardTest builds a FragmentActivity with Robolectric.buildActivity(...).setup(), creates MainHomeFragmentNew and commits it with commitNow. Then it polls Host.settle() for up to 10_000 ms until bannerItems and mainCoinList are filled. C2COrdersTest, SpotFormTest, CommunityTest, QuickNewsTest, AssetScreensTest, CourtTickerTest, ArticlesTest and QuotationBoardTest copy the same setup with small differences: some call visible(), some call Host.settle() after the commit. I want a single generic helper on the shared Host class that hosts a fragment and returns it typed, so each test can write Host.host(new MainHomeFragmentNew()). I'm putting it on Host and not in a base test class because every test but CourtTickerTest already uses Host.

Tests that still need the activity, like SpotFormTest and CommunityTest, can get it from getActivity(). The helper should probably do the fullest version of the setup, with visible() and a settle, because several tests click views and assume the first layout has run. For this file, the unused FragmentActivity and Robolectric imports go away. The polling loop stays. The test should still check that the dashboard fills and that the price header sorts descending.